The Contact model does not compile against the Smack and ORMLite libraries the project builds with. Its presence conversion and its lookup of a contact by JID call members that the libraries do not expose under those names, and the DAO lookup has a typing problem. Both need to build again and behave as before: same presence mapping, and lookup by the lower-cased bare JID.

Right now fromPresencePacket reads toRead.m and toRead.j and compares the type against Presence.b_2.available. The lookup passes the JID through StringUtils.j before lower-casing it. These names are unclear, and they do not resolve against Smack's packet and util API. The real accessors are getMode() and getType(), the enum is Presence.Type, and the helper is parseBareAddress. The comment says the JID is normalized to match the key form setJID stores, which fits a bare address lower-cased with Locale.US. So I am mapping to those calls without changing the logic. The ordinal switch stays as it is, along with its comment (0 chat, 2 away, 3 xa, 4 dnd). A null mode still falls through to the type check, which gives AVAILABLE or UNAVAILABLE.

The DAO call is a separate compile problem. helper.getDao is generic in the DAO type, and without a witness queryForId with a String key probably does not infer cleanly. I am giving explicit type arguments, Dao<Contact, String> and Contact. That matches what Alert and ContactConversation get in the same sweep, so the model classes stay consistent. Other classes that call these libraries the same way still need a look.

Tests should cover these cases:
- A presence with mode chat maps to CHAT, and one with mode dnd maps to DND.
- A mode-less presence of type available maps to AVAILABLE, and type unavailable maps to UNAVAILABLE.
- A mixed-case JID with a resource finds the contact stored under its lower-case bare JID.